Device pages react to MQTT status messages meant for other devices. When another device's page keeps its own topic subscribed, its status updates are delivered to every open device page, and the current page shows another device's state. Each page should act only on messages for its own device.

Right now every device activity subscribes on EventBus to a bare MqttMessage. That object carries a payload but no topic, so a handler such as getMqttMessage here cannot tell which device a message belongs to. It parses whatever arrives into its fields and calls setData. If another page left its subscription active, its messages overwrite this page's state. A partial parse can also leave fields half-updated, because each jb.get throws on a missing key.

I want the handler to receive the topic with the payload, probably by having MqttService post a TopicMessage that wraps both. Each page can then drop anything that does not match its myTopic. I use MqttTopic.isMatched and not string equality, so a myTopic with wildcards still matches. Every device activity needs the same guard. A test should check that a message on a foreign topic leaves the page unchanged. It should also check that toString still yields the payload JSON.